The subscription-state extension helpers (isPremium, isPremiumPlus, isTrialing, isNetworkTrialing, daysUntilTrialEnd, isDynamicDnsCapable) live under the v3 utils package. That ties non-v3 code to v3. They should be reachable from a shared core location, with every caller updated so the build stays green.

This file pulls isNetworkTrialing, isPremium, isPremiumPlus and isTrialing from com.alvomex.android.v3.utils.extensions, and the premium/role state logic here depends on them. Those helpers are probably being moved to com.alvomex.android.core.utils.extensions. Once they are, the old imports no longer resolve. I only repoint the imports and leave the call sites alone, so behaviour should not change. Keeping aliases in the v3 package would leave two homes for the same functions, and I'd rather not.

Other callers need the same edit: the account settings and cancel-subscription-reason view models, a home card, and the dynamic DNS screen. getPlanNameRes and adBlockingEnabled stay under v3 for now, so files that use them end up mixing both packages. I still need to check that no remaining v3 import of a moved helper is left anywhere. A clean compile is the main check. The existing tests on premium and trial state should still pass.